When a video or poster entry consists only of commas, such as "," or ",,", opening the movie info screen fails while parsing that entry. Such entries should be accepted and treated as an empty title with no URL, so that one malformed entry does not break the whole screen.

In the parsing loops of MovieInfoAct, any entry that contains a comma takes its title from values[i].split(",")[0]. String.split without a limit drops trailing empty strings. For an entry made only of commas, every piece is empty, so the result is a zero-length array and index 0 throws. This hits both videoTitles and posterTitles. Passing a negative limit keeps the empty pieces, so index 0 always exists and comes back as "". The URL lookup can stay as it is. It already runs only when the entry does not end with a comma. An all-comma entry always ends with one, so its URL stays null, which is what the existing "t," case relies on. Entries like ",x" already split into ["", "x"], so their behaviour does not change.

The test should pin down "v0.mp4|," giving videoTitles {"v0.mp4", ""}, and ",," giving posterTitles {""}.